In Monkey's collision check, the player is held in a local variable named `state`. That name clashes with the `state` field on the same object, so the code reads as `state.state == 2`. The local should be named for what it holds, so the collision rules are easy to read. Behaviour must not change.

When the player's hitbox overlaps the monkey's bounds, the collision code records `lastIndex`. It then copies `GameWorld.player` into a local of type `GameState` called `state`. The guard becomes `state.state == 2 || state.state == 3`, plus checks on `GameScreen.instance.phase` and on the current screen not being ACTIVE, before it calls `state.reset(2)`. The object and its field share a name, which hides what is being compared. I'll rename the local to `player` so it matches `GameWorld.player`.

I could drop the local and write `GameWorld.player` each time. A short alias reads better inside a long condition, so I keep it. This is the same cleanup as the ground-landing code in GameWorld, where aliases like `g`, `p` and `h` are being inlined. No logic moves: the same conditions, the same `reset(2)` and the same println. A test should confirm that collision still resets the player to state 2 only when the player is not in state 2 or 3, phase is not 0, and the screen is ACTIVE.